The web activity base class depends on dependency-injection plumbing whose types and methods have unclear names (Xh.b_2, Vh.b_2, Ri.g_2, zj.a_2.G, b(), c(), q(), a bare field b). Nobody can tell from the code what the component manager, the saved-state extras holder or the view-model factory helper do. Its sibling activity and fragment bases are being moved to the standard Hilt types at the same time. This class should follow, with no change in behaviour: same injection, same component caching, same view-model factory, same extras lifecycle across onCreate and onDestroy.

WebActivityBase extends WebViewActivity2 and implements the interface Xh.b_2. It caches a component manager of type Vh.b_2, built lazily from the activity under double-checked locking on componentLock. Its override of b() hands back that manager's b(). It wraps the default view-model factory with zj.a_2.G. In onCreate, if the application also implements Xh.b_2, it asks the manager for a Ri.g_2 through c(). When q() is true it writes the default creation extras into that object's field b, and onDestroy sets b back to null. This is Hilt's activity wiring: the component manager, the saved-state-handle holder and the activity view-model factory. The names just say nothing, and the comments lean on those names too.

The need is readability and consistency. BaseScreenActivity, GeneratedActivityBase and HiltFragment are switching to dagger.hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories at the same time. If this class keeps the old types, it stays the odd one out. Its generatedComponent contract would also differ from theirs. One option the code suggests is to keep local wrapper types, the way GeneratedActivityBase used app.managers.ActivityComponentManager and app.holder.ExtrasHolder. But those are exactly what the siblings are dropping. Another is to name things locally without changing types. I'd rather bind straight to the library types so the real API names carry the meaning: generatedComponent(), getSavedStateHandleHolder(), isInvalid(). The field writes also become setExtras(...) and clear() rather than direct pokes at a field.

The behaviour has to stay the same, so I'm keeping the structure exactly as it is. That covers the volatile holder with its lock and double-checked creation, the instanceof guard on the application, and the isInvalid() gate before storing extras. It also covers the null check in onDestroy. That null check still matters. If the application is not a GeneratedComponentManager, the controller is never assigned, and onDestroy must not touch it. I'm assuming that clear() matches the old null assignment and that setExtras() matches the old write into b. Both are probably true for Hilt's holder, but I still need to check that setExtras has no precondition this call path could break. The comments in onCreate and onDestroy still mention Xh.b_2, q() and b. They probably need a follow-up so they don't describe names that no longer exist here.

Other code has to move with this. The ContextAvailableInjector registered in the constructor, the application class and any subclass probably call b() on this activity or cast its result to an entry point. Each of those needs a look and likely has to call generatedComponent() instead. WebViewActivity2 and anything else typed against Xh.b_2 need the same check, so that nothing still expects the old interface.

A test should confirm a few things. The activity compiles and injects under a Hilt application. Calling generatedComponent() twice returns the same component, and only one manager is created. The default view-model factory still resolves Hilt view models. With a non-Hilt application, onCreate leaves controller null and onDestroy does not throw. After a normal create, the holder has extras stored, and after destroy they are cleared.